The game screen compares touch-event types and snake directions against bare numbers such as 1 for touch-up and 0–3 for the four directions. Readers have to know the hidden meaning of each number. If the numbering in the input or snake classes ever changes, these checks quietly stop matching. The result would be dead buttons or a missing head sprite. I want these comparisons written against the named meanings the project already defines, so the screens read clearly and stay correct. The same applies to the level-selection screens and the enemy wrap-around code.

In GameScreen, three touch loops check `event.type == 1`: the running-state loop that opens the pause menu from the bottom-right corner, the pause-menu loop, and the bottom-left hit area in the later loop. They rely on 1 meaning touch-up. The head-sprite selection in the draw code maps `snake.direction` 0, 3, 2 and 1 to the up, right, down and left enemy pixmaps. A comment there says a direction outside 0 to 3 leaves `headPixmap` null. The behaviour is correct today only because those literals match the values in `TouchEvent` and `Snake`. Nothing in this file ties them together.

I'll replace each literal with `TouchEvent.TOUCH_UP` and with `Snake.UP`, `Snake.RIGHT`, `Snake.DOWN` and `Snake.LEFT`. I want to reuse the existing constants rather than declare local ones, because a local copy would just move the magic numbers. I'll keep the comparisons themselves unchanged and keep the separate `if` statements in the head selection. A switch would read better, but it would change more than needed. I'll reword the null-head comment so it talks about "the four Snake constants" instead of a numeric range. Before relying on that pairing, I still need to confirm that UP=0, LEFT=1, DOWN=2 and RIGHT=3 in `Snake`, and that `TOUCH_UP` is 1.

The level screens and Nivell5 get the same touch-up treatment, and their comments drop the "type 1" wording. Enemics swaps the 14 and 21 wrap bounds for `World.WORLD_WIDTH - 1` and `World.WORLD_HEIGHT - 1`, which assumes those constants are 15 and 22. That needs checking too. A test should confirm that a touch-up in each hit area still triggers its action, that other event types are ignored, and that each direction constant picks its matching pixmap.